On the identity authentication result screen, a failed verification shows a "重新认证" button that only closes the page. Retrying is no longer offered from here, so the button misleads users. Failure should show only the reason, or "认证失败", and leave closing to the back button.

Today the failure branch of IdentityAuthenticationSuccessOrFailActivity hides tvSuccess and shows tvFail. It sets btnConfirm's text to "重新认证" and makes the button visible. The result test pins that label and visibility, then taps the button on a failure opened with a null reason and expects the activity to finish. The submit flow in IdentityAuthenticationActivity is also changing. After the server call succeeds it opens this screen with true instead of the face result, and its face-SDK tests go away. So the form probably no longer sends users here with a failure they could retry, and a retry label that just finishes is wrong. I'm setting btnConfirm to GONE in the failure branch. The text assignment can stay harmlessly, because a hidden button's label doesn't matter.

The reason handling stays as it is: null and empty both fall back to "认证失败". In the test I'm renaming the failure case and asserting that tvSuccess is gone, the given reason shows, and btnConfirm is GONE. Tapping abBack should still finish the activity. A null reason should still give "认证失败". I'm dropping the tap on the now-hidden confirm button.